The Compose entry point for the ORF video player does not build. Its call into ORFVideoPlayerView, its overlay container and its seekbar listener no longer match the declarations they target, so the module fails to compile. I want it to build again with the same behaviour as before: errors still go to the error display and to the caller's callback, the overlay still hands focus back to the web UI, and seekbar bounds are still converted to pixels.

The ORFVideoPlayer composable builds ORFVideoPlayerView with named arguments such as componentActivity, config, featureConfig, errorCallback, orfVideoPlayerState and overlayEnabled. The view's internal constructor declares context, uiConfig, featureConfiguration, accessibilityConfig, errorHandler, uiStateManager, pipProvider, videoPlayerState and hasTvUiOverlay. Kotlin matches named arguments by exact name, so every mismatch is a compile error. The same applies to OverlayContainer, which probably declares show, onDismiss and content rather than showOverlay, onHideOverlay and overlayContent. I am renaming the arguments at the call sites and keeping the values they pass. The error lambda still sets playerError and forwards to callback.onError. The dismiss lambda still clears showOverlay and calls view.requestFocus().

The seekbar listener override takes a non-null Rect. The listener interface probably declares the parameter as nullable, so the override has to accept Rect?, or it no longer overrides anything. I don't want to scale a missing rect, so the override returns early on null. In the view, the extension that forwards the rect is now named handleSeekbarRectChange, which keeps it from being confused with the listener method of the same name. Other files are also being brought in line, for example UiManager's constructor names, the MobileContext orientation arguments and the loading-state setter. The goal is a clean compile, not new behaviour.

A test should first confirm that the module compiles. It should then check that an error raised by the view reaches both playerError and callback.onError. It should check that dismissing the overlay requests focus on the player view. Finally, it should check that a null seekbar rect is ignored, while a non-null rect in dp is still multiplied by the display density.